When a user viewing someone's photos runs out of gold and taps the recharge option in the prompt, the app opens the general wallet screen. They should land straight on the gold recharge screen, so they can top up and return to the payment dialog without extra navigation.

Today, in ShowUserImagesViewAdapter, the insufficient-gold prompt's action2 callback first dismisses shieldingActionDialog. It then calls WalletActivity.Companion.start(mContext, 1), which opens the wallet and probably preselects a tab through that second argument. The user wants to buy gold here, and MyFunnyBeansActivity is the screen dedicated to that. So I'll swap the call to MyFunnyBeansActivity.start(mContext) and replace the WalletActivity import with this one. I'm keeping the callback's order as it is: the prompt closes first and the payment dialog stays open, so the user can still finish paying afterwards.

I'll also update the comment so it talks about the gold recharge screen rather than WalletActivity. Other places that start WalletActivity with an index may want the same change, but that needs a separate look. A test should check that action2 dismisses the prompt, starts MyFunnyBeansActivity, and leaves the payment dialog showing.